Our click listeners start view-model coroutines through a project helper, CoroutineHelpers.launch, called with null, 0 and 3 in place of real arguments. A reader can't tell which context and start mode a launch uses. The view-visibility helpers are also still imported from app.view. Launch sites should say what they use, and imports should point at the current app.ui location, so the listeners read clearly and stay easy to maintain.

In QuizClickListener2, the clear-filters branch calls CoroutineHelpers.launch with the view model's scope and a ClearFiltersCoroutine. It passes null, 0 and a trailing 3, null. Those look like default-argument placeholders and a mask, but that is my inference, and from the call site alone you can't see what context or start mode they select. I want to call kotlinx.coroutines' BuildersKt.launch directly, with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT stated outright. If I read the helper right, the behaviour stays the same. Before switching I still need to check that CoroutineHelpers.launch really just forwards to the builder's defaults. ClearFiltersCoroutine, the scope from ViewModelScopes.scopeOf, and hiding actionButton right away all stay as they are, so the button still disappears before the filters finish clearing.

The same rewrite applies to the sibling listeners, DetailsClickListener, ActionClickListener, LaunchViewModelClickListener and MoveDexApplyClickListener. Their helper imports come from app.common and from a bare common package, so the helper is not always the same class. I also move the ViewVisibilityKt import from app.view to app.ui, which assumes the helper now lives there; that is worth a compile check. For tests, I'd pin that clicking clear launches ClearFiltersCoroutine on the view model's scope and hides the button immediately, without waiting for the coroutine.